The item-handler capability for every drawer block entity is registered through a runtime cast to WorldlyContainer. If one of those block entity classes ever stops implementing that interface, nothing fails at build or startup. The game only throws a ClassCastException when a hopper, pipe or other mod first asks that drawer for its items. I want that mistake to be impossible to ship: a drawer type whose entity cannot back a sided item handler should fail to compile. For drawers that already work, what each side can insert or extract must stay the same.

Today `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for about thirty drawer block entity types: the side-bars variants, the unicorn colours and the four wood types. Each registration uses the same lambda, which casts the incoming block entity to `WorldlyContainer` and wraps it in a `SidedInvWrapper` together with the queried side. The comment above the calls says plainly that the cast is an assumption. It also says a wrong class would only surface as a ClassCastException at query time, not at startup. That is the weakness I want to close, because such a failure would show up as a crash when some automation touches a drawer, far from the place where the mistake was made.

The cast is probably unnecessary in the first place. `registerBlockEntity` is generic over the block entity type, so the lambda's `blockEntity` parameter takes on the concrete entity class carried by each `BlockEntityType`. If those concrete classes implement `WorldlyContainer`, the parameter can go straight into the `SidedInvWrapper` constructor, and the compiler checks the relationship instead of the JVM at runtime. A type that doesn't qualify then breaks the build at this exact line.

I'm choosing this over the other options the code suggests. One is a single shared helper that casts once. That only moves the runtime failure somewhere else. Another is an `instanceof` guard that returns null for non-containers. That would silently hide a broken drawer instead of flagging it. Removing the cast is the smallest change that turns the assumption into a checked fact, and it leaves the thirty calls in the same shape, so adding a new drawer still means copying one line.

What still needs a look is how the registry holders in this class are declared. If any of them is typed loosely, such as `BlockEntityType<?>` or `BlockEntityType<BlockEntity>`, the lambda parameter becomes plain `BlockEntity` and the call won't compile. The fix then belongs in that holder's declaration, not in a cast reintroduced here. I also need to confirm that every drawer entity class really implements `WorldlyContainer`, rather than just `Container`. The existing casts imply they do, but the compiler will settle it. Once the cast is gone, the `WorldlyContainer` import becomes unused and should be removed. The first sentences of the comment, which describe the cast's risk, no longer apply. The part about the context being the accessed side and a fresh wrapper per query is still accurate and should stay.

At runtime nothing should change for the existing drawers. The same object reaches the same `SidedInvWrapper` constructor with the same context, so slot restrictions per side come from the entity's own `getSlotsForFace`, `canPlaceItemThroughFace` and `canTakeItemThroughFace` exactly as before. Each query still builds a new wrapper. The one edge I'd keep in mind is a null context, which callers can pass when asking without a side. The wrapper receives it unchanged, just as it did with the cast, so that behaviour is neither improved nor worsened here.

The main check is that the project compiles, since compilation is now the guard. Beyond that, a game test or integration test should place each registered drawer, query the item capability from a side and with no side, and assert a handler comes back. Its slot count should match the entity's sided view, and inserting and extracting through a hopper-facing side should behave as it did before. That pins down that removing the cast didn't change which slots any face exposes.